Log messages that fall back to plain formatting are styled differently from the highlighted ones, and the two paths no longer match. The message mapper should style plain and unknown log text with the same pattern-based highlighting rules the app's highlighter uses, still honouring the current night-mode setting, so log detail looks consistent whichever path renders it.

MessageMapper takes one of two routes when building content. If a JS-highlighted result exists, it wraps that in JsMessage. If the highlighted value is null, or the state is LogMessage.Unknown, it builds an AnnotatedString with LogTextFormatter.format, which comes from the obdarix package, and wraps it in DefaultMessage. Both fallback calls read ComposeHelpers2.isNightMode(context) at mapping time. LogTextFormatter sits apart from the app.obdarix package where LogHighlighter lives, so the fallback styling is kept separately from the highlighting code.

I'll switch both fallback calls to HighlightPatterns.highlight in app.obdarix, passing the same text and night-mode flag. That keeps both routes on one set of patterns. I'm not rewriting LogHighlighter to cover the null case, since the JsMessage route is a separate path. HighlightPatterns has to take (String, boolean) and return an AnnotatedString. Other callers of LogTextFormatter still need a look. The existing limitation stays: the theme is read when the message is mapped, so a later theme change won't show until it is mapped again. A test should check that both fallback cases produce identical output for the same input in day and night modes.